In the cubic Bezier easing helpers, the local that holds 1 − u is called `one`. That name reads like the constant 1, so the polynomial looks wrong at a glance. Rename it so the math is self-evident and easier to review, with no change in behavior.

Both `bezierAxis` and `bezierDerivative` compute `1f - u` into a local called `one`, then use it in the Bernstein-form cubic with fixed endpoints 0 and 1, and in its derivative. Terms like `3f * one * one * u * c1` look as if they multiply by unity. A reader checking the curve against the textbook formula has to stop and look back at the declaration. The arithmetic is correct; only the name misleads. The fix is to rename the local to `oneMinusU` in both functions, since they share the same pattern. I am keeping the operation order and expressions otherwise identical, so float rounding does not change.

Other places that may use a similar `one` local probably deserve a look for the same rename, along with any other files touched alongside. I expect no new test, since behavior is unchanged. Any existing easing tests that compare `cubicBezier` output at fixed points should still pass exactly.